The callback adapters that route an observed value to a fragment handler name their single parameter with generic placeholders like `obj` or `o`. That says nothing about what the parameter holds. They should consistently use a name that reads as "the observed value", so the dispatch code is easier to follow.

In SendMoneyListContactsCallback, `invoke` takes `Object obj` and switches on `callbackId`. Id 0 casts to `Account` and calls `onAccountReceived`. Every other id casts to `Boolean` and calls `onLoadingChanged`, and a wrong type throws ClassCastException. The sibling adapters have the same shape: the edit-emails, add/edit-contact, privacy-settings and cash-pickup `Function1` classes, plus the manage-emails `Observer.onChanged`. One of them uses `o`, the rest `obj`.

I'm renaming the parameter to `value` in each of them and changing nothing else. The casts, the switch order, the default branches and the comments stay as they are. A Java parameter name is local, so callers and the `Function1`/`Observer` contracts are unaffected. The only risk is missing a use inside a method body, which the compiler would catch. I'll do every adapter in one pass so no stray `obj` remains. Behaviour doesn't change, so no new test is needed. The existing dispatch behaviour, including the ClassCastException on a mismatched type, should stay exactly as it is.